Three channel screens misbehave after a refresh or a return. On the home grid, after a sync and then a pause and resume, the grid can show one channel while a tap opens a different one. On the private channels settings screen, leaving while the list is still loading leaves it empty on return. Also, once the "no channels" message has appeared, it stays even after a channel arrives. Each should work: a tap opens the channel shown, the list loads after coming back, and the message goes away when there is something to list.

Today ChannelsGrid refreshes in its resume path. Once channelAdapter exists, it calls getChannels() and refills the adapter with the result. The tap handler, however, reads the channels field, and the refresh never writes to it. The grid can therefore show the new list while taps still index into the old one. I think the one-line fix is to assign the refreshed list to channels in the same place the adapter is refilled. I prefer that to having the tap read from the adapter, because it keeps the fix small and leaves the tap logic alone.

The test has to produce that split state on purpose. I start the home screen and delete channel 3 on the stub server. EvletoMGR.channeleSynch then rebuilds the grid, and I wait until "Sport" is gone. Next I change the store directly through ChannelStore, deleting channel 1 with no rebuild. This is the state a sync can leave behind when it happens in the middle of a rebuild. After a pause and resume of the first screen, the first cell should read "Members club". A tap on cell 0 must then start an activity whose channelID extra is 2. Before the fix, the stale list would probably send it to a different channel.

In ChannelsPrivate, onPause cancels buildViewTask so the list is not filled after the screen is left. Nothing starts the task again, so a screen left during loading comes back empty. The fix is to start a fresh BuildViewTask in onResume when the old one was cancelled. There is a trap here. AsyncTask.cancel marks the task cancelled even when it has already finished, so isCancelled would become true. Every ordinary resume would then reload for no reason. For that reason onPause should only cancel a task whose status is not FINISHED.

Testing this needs the load to be held on purpose. I queue a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch, so the build task queues behind it. I then build SettingsPortrait with settingToShow 1, set it up and pause it. Only after that do I release the latch and resume. The list should then get children. Without the restart it stays empty, because the cancelled task skips onPostExecute.

The stuck message comes from noChannels(), which inflates void_view into a local variable and adds it to channelView's parent, next to channelView. No later load can find it to remove it, and repeated empty loads would probably stack copies. I keep the view in a field, and in onPostExecute I remove the earlier one from channelView's parent before deciding whether to add a new one. I am assuming removeView with a null view is harmless on the first load; that still needs a check.

The last test deletes channel 2 and syncs, then waits until the settings screen shows the noChannels string. Next it puts a "Theatre" channel with id 4 and category 2, open from now-60 to now+600, and syncs again. It waits for the list to get a child and asserts that the message text is gone. This relies on the sync causing the private list to reload, which I believe it does but should confirm. The test file needs imports for assertFalse, AsyncTask, ChannelStore, ActivityController, URLEncoder and CountDownLatch.